Keyword highlighting lands in the wrong place when the text has characters whose lowercase form is longer, such as "İ". For example, searching "AB" in "İa ab" should highlight "ab" at positions 3 to 5 of the original text. Matching should stay case-insensitive, but highlights must line up with the original text.

Right now highlightText lowercases the whole text with lowercase() and searches that copy with indexOf. It then uses the resulting index, plus keyword.length, to cut the original text. The comment already admits this assumes lowercasing keeps lengths equal, and that is false. String.lowercase() can expand a character: "İ" becomes two chars, so every index after it is off by one. I could map indices back from the lowercased string to the original, but that means tracking how much each char expands. It is simpler to lowercase one char at a time with lowercaseChar(), which always gives exactly one char. That keeps lowerCaseText the same length as text, so its indices are valid positions in the original.

I also apply the same per-char lowering to the keyword. Otherwise a keyword containing such a character would not match, and its lowered length would differ from keyword.length. The trade-off is that char-by-char lowering skips special casing that depends on context, but it is still case-insensitive. The outdated comment about the length assumption should be trimmed. A test should pin that "AB" in "İa ab" yields 3 until 5. The existing cases, including overlapping hits and mixed case, should still pass.